Wallet and other pay screens still extend the older base activity from the paybase module, while the shared behaviour now lives in the paycommon activity base. WalletActivity should move onto the paycommon base so that all pay activities inherit the same common behaviour consistently.

WalletActivity currently extends PayBaseActivity from com.meituan.android.paybase.common.activity and implements View.OnClickListener and PayCallback. The sibling screens, such as BalanceActivity, BankCardListActivity, PaySettingActivity and BarCodePreActivity, are moving to BasePayActivity in com.meituan.android.paycommon.lib.activity. Leaving WalletActivity on the old base would split the pay screens across two hierarchies. I swap the superclass and its import rather than adding a local adapter or shim, because the other activities make the same two-line switch. The change is mechanical and keeps the interfaces and fields like changeQuickRedirect as they are.

Edge cases: any call in this file that still names PayBaseActivity directly, such as a nested PayType constant passed to showProgress the way WechatPayNoPasswordActivity does, also has to switch to BasePayActivity. I also need to check that every base method WalletActivity overrides or calls exists on the new base with a matching signature. A compile of the module plus a launch test checking that the wallet screen opens and handles the PayCallback success and failure paths would confirm this.